On maps that are paid per tile, such as FR_TOPO, the base layer does not respect which tiles the user has actually bought. It should fetch and draw only the bought tiles, and only at the paid zoom levels. Where nothing has been bought, nothing should be requested from the tile server. Once a tile is bought and the view is refreshed, exactly that tile should load. This matters because what the map shows and downloads should match what the user paid for. Maps that are not sold per tile should behave as they do now.

Today `BaseLayerManager` is built from a context, a container, the pixel density, the `CacheDirectories`, a `Predicate<MapID>` that says whether a map may be opened, and the initial `MapID`. That predicate is all it knows about access. It answers the question at the level of the whole map. For a map sold per tile, the layer probably either requests every tile on screen or cannot tell one tile from another. Neither outcome matches what the user bought.

The finer-grained information already exists on the purchase side. `MapAccess` can hand out a tile access table per map through `tileAccessTable`. `TileAccessManager` stores `BoughtTable`s, and a `BoughtTable` has `setSwitchedOn(col, row, ...)` and `hasAccessToTile(...)`. So I add a second access input next to `mayOpenMap`: a `Mapper<MapID, TileAccessTable>`, which I call `tileAccess`. It is threaded through the `MapViewManager` constructor into `BaseLayerManager` and on to wherever tiles are chosen for loading.

I prefer passing a mapper over handing the layer the `MapAccess` object itself. It keeps the map view code free of a dependency on the purchase package beyond the table type. It also mirrors how `mayOpenMap` is passed, as `access::hasAccess`. And it lets tests plug in a trivial lookup such as `mapID -> null`.

A null table should probably mean that there is no per-tile restriction. That is how the existing test helper for `BE_TOPO` uses it, and those tests must keep seeing every visible tile. Levels outside the paid ones need a decision. The requirement is that bought tiles show only at the paid levels, so a table must not unlock tiles at unrelated zoom levels. The table is also read at load time, so a purchase made while the map is open does not show until the view reloads. In the test I do that with `clear()` followed by `resume()`. In the app, whatever refreshes the view after a purchase still needs a look, as does every other caller of the `MapViewManager` constructor, which now needs the extra argument.

The new test opens `FR_TOPO` through the real `MapAccess`, lays out a 400 by 300 view, centres it near Paris and scales it so that `getZoomLevel()` is 3. It idles the looper for a while and asserts that the tile server saw no new requests. It then computes the column and row of the centre tile, using the tile width shifted left by 3 and the XY centre. It saves a `BoughtTable` for level 3 with only that tile switched on, then clears and resumes the view. Finally it waits and asserts that the only path requested since the start is `/tiles/FR_TOPO/3/col/row.png`. This pins down both halves of the behaviour: nothing is fetched when nothing is bought, and exactly the bought tile is fetched afterwards.